When a bundle that ends right away (a trialing or past-due one) is cancelled from the settings cancel screen, the user is not taken off that screen afterwards, as happens after other cancels. The screen should close once the cancel request succeeds so the flow ends consistently.

SettingsCancelFragment builds the cancel screen, but it has nothing the cancel action can call once a request for an immediately-ending bundle has gone through. That leaves the screen in place. Per the comment I want to write, BundleCancelAction decides that a trialing or past-due bundle ends at once. I will add an internal suspend hook on the fragment that leaves the screen, and that action's success path still needs a look so it calls the hook. It is suspend because the caller probably runs in a coroutine, and internal so the action can reach it without widening the fragment's surface.

To leave the screen I use FragmentNavigator.handleBackPressed rather than popping the fragment directly. DataLoadCallback is moving the same way, so leaving behaves like the back key everywhere. The hook must not touch cancelButtonModel, which is lateinit and assigned only in the external bundle branch. A test should check that handleBackPressed runs exactly once after a successful cancel of a trialing or past-due bundle, and that it does not run when the request fails.